When two device spreadsheets are uploaded to /busDeviceCopy/importDevice at the same time, the imports interfere with each other and rows can be lost or mixed, because every upload goes through the same row listener. Both uploads should succeed, and every row from each file should end up in bus_device_copy.

Today importDevice in the service wraps the file's input stream and hands it to EasyExcel.read together with the injected listener, reading the first sheet with one header row. That listener is a single shared bean, so it probably holds buffered rows or per-import state in fields. Two overlapping requests then feed rows into the same object, and a flush or reset by one import can drop or steal rows belonging to the other. Making the listener prototype-scoped, or building a fresh one per call, would need a closer look at how it gets its mapper and other dependencies. The smallest fix is to mark importDevice synchronized so imports run one at a time on the shared listener. I also update the comment so it says imports run one at a time. Throughput drops for parallel uploads, but imports are rare.

The test has to cause real overlap. I build two files of 1500 rows each with distinct code prefixes, the same parent f, and enough rows to cross any internal batch boundary. One upload goes through CompletableFuture.supplyAsync and the other runs on the test thread. Both should return 200, and the count for parent_id f should reach 3003, which is the 3000 new rows plus the 3 already there.